The ranking stock screen no longer builds against the current analytics, presenter and domain-layer APIs. The link-log builder, the overlay-ad callbacks, the click-log timer, the use-case subscriber, the page-view resource accessors and the ranking-type lookup have all changed shape. The fragment needs to be brought up to date so that it compiles again. Tab-switch link logs, menu-tap logs, sort click logs, page views and the overlay ad load for the OverlayAd bucket must behave exactly as they do now. The news list, topic and comment screens are being updated to the same APIs.

The fragment does several logging and ad tasks. On a tab change it builds a "navi" link module with a "ranking" link at the current index and sends it through PageLogHelper. logMenuTap sends a "menu" module. sendClickLog and sendPageView go through the presenter's use cases with a DelegateSubscriber. When the Miffy bucket is OverlayAd, it asks the presenter's native-ad use case for data and hands the result to two presenter callbacks. It resolves the current RankingStockTypeKey from currentRankingType.count through a Companion lookup. It creates its ClickLogTimer at the end of onCreateView, and the comment notes that clicks logged before then are dropped.

The problem is that every one of these touches an API that has moved. The link builder type and its add-link method have different names now. The overlay-ad callbacks are named classes instead of the presenter-scoped ones. The native-ad use case is reached through a getter and a named load method. The timer factory takes ClickLogTimer's Companion. The page-view resource exposes getters. DelegateSubscriber now has a no-argument constructor, and it also has a form that takes the success, error and completion handlers explicitly. The other screens are being moved onto the same shapes, so this file has to follow.

For most of this the edit is mechanical, and I want the call sites to mean the same as before. The fire-and-forget subscribers used the four-argument form with nulls and a trailing flag. I switch them to the empty constructor, as the topic and news fragments do. For the overlay ad, the old call passed success and error and left completion to its default. I now pass a completion lambda that just returns kotlin.Unit.INSTANCE, which keeps it a no-op and matches NewsListFragment. I keep the tab-log and menu-log arguments ("navi", "ranking", the index, and "menu", what, "0") the same so the log payloads do not shift.

The ranking-type lookup needs care. I replace the Companion lookup with RankingStockTypeKey.values() indexed by currentRankingType.count. That indexing throws on an out-of-range count. I am not sure the old lookup behaved the same way outside the range, so I want to check what it did before relying on this. The existing comment already ties the suffix switch to declaration order and warns that any ordinal past 53 throws. The lookup in sendSortClick and sendCurrentPageView uses the same index, so all three places should agree.

Some things still need a look. This file keeps reading presenter.sendClickLog and presenter.sendPageViewLog as fields, while TopicFragment and NewsListFragment move to getters. sendSortClick still reads screenNameRes directly, while sendPageView uses getScreenNameRes(). Either form has to exist on the current classes, so I need to confirm that against RankingStockPresenter and RankingStockPageViewResource. AppHelpers.createQueryBuilder and PageLogHelper.sendLogWithSource also need to return and accept the new link-module type. The names OverlayAdLoaded and OverlayAdLoadFailed have to match what the presenter package actually provides.

A test should pin down the following. Switching tabs with tabNeedsLog set sends a "navi" module containing "ranking" at the current index. logMenuTap sends "menu" with position "0". sendCurrentPageView builds the WithVipHierarchyId page view from the screen name and both hierarchy strings for the current ranking type. With the OverlayAd bucket, the native-ad load is started with the ranking unit id, and its success and failure reach the presenter. A boundary case on the last valid ranking index would catch an off-by-one in the new lookup.